The font directory scanner in the fonts4 package is out of step with the rest of the font stack, which is being moved onto a single "provider of font records" contract. Lookup code such as `FontSelector.find` and the `FontLookup` interface now works against that contract and iterates records through `getItems()`. The TrueType and OpenType helpers have also been reorganised under new names. The file-based searcher still uses the old searcher interface and the old TrueType reader and extension helpers, so it no longer fits. It should plug into the same lookup path as collection readers, and the scan results it produces should not change.

Today `FontFileSearcher` implements `FontSearcher` and exposes `search()`. That method lists the files under `path` and sorts them by extension. For .ttf and .otf it builds a `FileFontSource` and runs `TrueTypeReader.read` on it, adding the record if it is not null. For .ttc it runs the truetype2 `FontCollectionReader` and adds every record it gets back. There are further branches for Type1 .pfa and .pfb files, and any file whose extension matches none of these is skipped. The logic itself is fine. The trouble is that the types it depends on are being renamed or replaced across the codebase, and the lookup side (`FontLookup`, `FontSelector`) now takes an `ObjectListProvider` and calls `getItems()`.

I want the searcher to implement that same `ObjectListProvider` interface. Then a directory scan and a collection reader are interchangeable wherever a record provider is expected. That means renaming `search()` to `getItems()` and keeping the `@Override`. I could wrap the searcher in an adapter instead, but that would leave two interfaces doing the same job. The truetype2 `FontCollectionReader` is already moving to `ObjectListProvider` with `getItems()`, so matching it directly is the consistent choice.

The remaining edits are mechanical but have to line up exactly. `FontSettings` moves from fontconfig to fontengine. `TrueTypeExtensions.getTtfExtension`/`getOtfExtension`/`getTtcExtension` become `FontExtensions.ttfExtension`/`otfExtension`/`ttcExtension`. The single-font reader becomes `NameTableParser.parse(fontSource)`, which the collection reader also uses now for each offset. The collection call changes from `read()` to `getItems()`. The extension comparisons keep their case-insensitive flag, the null check on single-font results stays, and the Type1 branches and the skip-unknown behaviour stay as they are. Any other caller of `FontSearcher.search()` probably needs updating too, and I still need to check whether `FontSearcher` has any other implementors before it can go.

A test should point the searcher at a directory holding a .ttf, an .OTF in uppercase, a .ttc and an unrelated file. It should assert that `getItems()` returns one record per single font, every face from the collection, and nothing for the unrelated file. It should also check that the searcher can be passed straight to `FontSelector.find`.